In the account list, rows for accounts with fewer than three pictures sometimes show the second or third thumbnail of a different account. Recycled rows keep old images. Each row should show only its own account's pictures and leave unused slots empty.

In onBindViewHolder, the adapter loads thumbnails into ivImage2 and ivImage3 only when getImageUrls() has more than one or more than two entries. When the list is shorter, it does nothing to those views. A recycled holder therefore keeps whatever Glide last drew there. If an earlier load is still in flight, it can even land after the rebind. I could blank the views with setImageDrawable(null). I prefer Glide.with(holder.itemView).clear(view), because it also cancels any pending request tied to the view, so a late load cannot overwrite the empty slot. The same branch structure probably exists in HomeAdapter, so I'll give it the same else branches.

Edge cases are accounts with exactly one or two URLs, and a holder that first showed three pictures being rebound to an account with fewer. The earlier image slots are handled above this point, and they still need a look for the same gap. A test should bind a three-image account, then rebind the same holder to a one-image account. It should assert that ivImage2 and ivImage3 end up with no drawable, even after pending loads would have completed.